The string helper class is still called StringUtils2, an odd name that every caller has to import and repeat. We want callers across the app, including the FCM registration job, to use one plainly named StringUtils class. Comparison behaviour must not change.

In FcmRegistrationJobService, the reset check calls StringUtils2.equalsNonNull(newDeviceId, "") and the token check calls it with tokenInIntent and oldToken. Together they decide whether the server is called. The class name carries a suffix with no clear meaning. The same helper is used in ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig, DriveDeviceState and several fragments and activities. This is a rename only. Every call keeps its arguments and stays equalsNonNull or isEqual, so each branch behaves as before. Probably a null device id still does not count as a reset, and a null token still counts as different, but that depends on how equalsNonNull handles null. I am not changing that.

Keeping a forwarding StringUtils2 alongside the new class would leave two names for one thing. So I update every import and call site together. That includes files I am not editing by hand, which still need a search for leftover references. I also need to check that no other StringUtils import, such as one from a library, clashes in any of these files. A test should confirm that a device reset with the same token, and a changed token, still both trigger registration.